The reading history screen only lists books read on this device. Books read on another device, which arrive from the cloud's read log, never appear there. The history should show every book the signed-in user has read, on any device, with the most recent first.

Today getBookHistory watches the read_history table and maps its rows to distinct book ids. saveHistory inserts a ReadHistoryRecord and marks the shelf copy read. As I understand it, the cloud's read log lands in the library table, not in read_history, so books read elsewhere never reach the history list. Rather than copying cloud records into read_history, I want a single source: a readTime on the library row. Saving history sets it to the current epoch seconds. The library DAO gains a query that returns book ids with readTime above 0, ordered by readTime descending. The flowable then watches "library" instead of "read_history".

Deleting history also has to clear readTime to 0, otherwise deleted books come back. HistoryViewModel needs that. The cloud pull probably needs to run for a user who signs in after another one. A test should read book 2 remotely and book 1 locally, then check that history shows book 2 and that the cloud receives book 1.